The secret settings screen's call sites don't compile against the screen's current parameter names. The container still uses old names like db, setDb, premium and toggleFeature, and the preview still uses others. Both need to call SecretSettingsScreen with the names it now declares so the debug settings page builds again.

Right now SecretSettingsScreenContainer passes the view model's flows and setters under names such as db/setDb, premium/setPremium, setContentRegion and features/toggleFeature. Neither appName nor selectedContentRegion line up with the names the preview now uses. The preview lambda uses yet another set of names (version, stagingEnabled, changeStaging, activeFeatures and so on). So the two callers disagree with each other, and probably with the screen's signature. The screen seems to use a selected*/onChange* convention: selectedStaging, onChangeStaging, selectedPremium, onChangePremium, onChangeContentRegion, selectedFeatures, onChangeFeature. That convention also matches viewModel.onChangeFeature.

I'll rename the named arguments in both callers and leave the wiring alone. Each argument still gets the same collectAsStateWithLifecycle value or viewModel reference (setStaging, setPremium, setRegion, onChangeFeature), and onClose passes through unchanged. I still need to check that the screen's declaration uses exactly these names. Since this is purely a rename, the real check is that it compiles. I'd skip a behavioural test unless a preview screenshot test already exists.